Two problems with actors. When an actor sorts after every existing entry, it replaces the list head, so the earlier actors drop out of the list. Also, hits on kind 3 and kind 5 actors seem to apply twice. Both should be fixed so every actor stays listed and each hit lands once.

When an unlinked actor that is not `LevelController.firstEntity` calls `findSlot()` and gets null, the code sets `firstEntity` to this actor. No entry sorts after it, so it belongs at the tail. Instead it becomes the head with no neighbors, and the old chain can no longer be reached from `firstEntity`. I'll handle the empty list first: if `firstEntity` is null, the actor starts the list. Otherwise I walk `neighbors[1]` to the last entry and link both ways. Sorting against the head would be wrong here, since `findSlot` has already ruled that out. A test should insert an actor that sorts last into a non-empty list and check that the whole chain is still reachable from the head.

In the damage switch, cases 3 and 5 `break`, so execution falls through to the code after the switch. That code probably applies the hit again. Returning from both cases stops that. I still need to check that nothing after the switch must run for these kinds. A test should confirm that one hit lowers health exactly once.